The item content lambdas check their receiver scope for null through a helper living in the cart screens code, so UI packages for benefits, card and screens all depend on the cart package for a basic null check. That coupling is unwanted. Use the standard Kotlin runtime check instead.

Right now CardNumberItemContent imports app.cart2.ComposeScreensKt only to call checkParameterNotNull("$this$item", itemScope) before the skip logic. The skip logic masks the changed flags with 81 and checks A(). Every other item and section lambda does the same thing: BenefitsItemLambda, ItemContentLambda, BenefitsRewardsLambda, ListItemLambda4, SectionContentLambda and OrderDetailItemLambda. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the method name. The names "$this$item" and "$this$Section" stay exactly as they are.

I will replace the import and the call in each file. Moving the helper to a shared package would be an option, but it would keep a redundant wrapper around. The masking, skipping and drawing logic stays untouched. Once the remaining files are converted, I still need to check whether anything else uses ComposeScreensKt.checkParameterNotNull. A test should pin down two things. A null receiver still throws, and the error message names "$this$item".